Code that reads the signed-in user goes through the unclear field `f` and calls like `B()` on FirebaseAuth. Readers cannot tell that this means the current user and their uid. Across the app, these reads should use the public, readable Firebase Auth accessors so the intent is plain and maintainable.

In RecordResponseActivity, both loadWithUser and the poll listener get the user id with `FirebaseAuth.getInstance().f.B()`. From how the code is used, `f` is probably the current FirebaseUser and `B()` its uid. The same idiom runs through the other screens and fragments, along with `c(...)` for credential sign-in and `w()`/`y()` for display name and photo URL. I'll switch this file to `currentUser.uid`, which is the Kotlin property form of `getCurrentUser().getUid()`. Java callers like PollStatusActivity get the getter form.

The behaviour has to stay exactly the same. loadWithUser relies on a NullPointerException when nobody is signed in, and that exception opens IntroActivity with request code 1. Dereferencing a null `currentUser` still throws that exception, so the catch keeps working. A check should confirm that a signed-out launch still goes to IntroActivity, and that a signed-in user loads the poll and the groupMembers lookup under the same uid.